On the filter results screen, the result rows are read from and written to the wrong piece of view state. The grid probably never gets the VOD rows or their pages, and a new filter may not clear the old rows. Results should appear, page and reset correctly.

Right now `resetPagination` clears `listRows` on `backgroundState`. The page-result chain builds `updatedRows` from `backgroundState.value.listRows`, then copies that state with the new rows, calls `updateSizeState()` on it and pushes it back into `backgroundState`. The grid probably observes `gridStateFlow`, so none of this reaches it. Every page, every append and every reset lands on a state the list likely does not render from.

I'll point all three places at `gridStateFlow`. They have to move together. If only the write moved, the read would still start from the background rows, and a reset would clear a state that the next page never reads, so pages would duplicate or never rebuild. Writing to both flows would leave two sources of truth, so I'm not doing that. The non-empty guard, the `loadedRows` assignment and `requestInitialFocus` stay as they are. Whether anything else still reads `listRows` from `backgroundState` needs a look. A test should check three things: the first page fills `gridStateFlow`, a later page appends to the existing VOD row, and a reset empties it so the next result rebuilds the row instead of appending.